In the Robolectric launcher test, timers on the fullscreen player run far ahead of the key presses the test sends. A running marquee and the player's own frame sampler keep asking for frames, and each request moves the looper clock forward. The test should advance time only when it asks to. Activities opened through the host should still get their first frame and window focus, so screens behave as on a device.

Today the host opens every activity, both on a fresh start and on navigation to a target, with Robolectric.buildActivity(...).setup().windowFocusChanged(true). That is fine while the choreographer is unpaused. In that mode, though, every requested frame pushes the main looper's clock on. The player screen keeps asking for frames, so its timers drift by hours against the keys. The launcher will call ShadowChoreographer.setPaused(true) so frames wait for the looper clock. With frames paused, setup() no longer runs the first frame, which is the one that attaches the window. Giving focus before that frame runs probably leaves views in a state a device never reaches.

I'll put the opening sequence in one helper, open, and use it at both call sites so they cannot drift apart. The helper calls setup(). If ShadowChoreographer.isPaused(), it idles the main looper for ShadowChoreographer.getFrameDelay() so exactly one frame runs. Then it gives window focus. When the choreographer is not paused, the behaviour stays as it is now, so other users of Host are not affected. A test should check two things with frames paused: timers on the player screen keep pace with the keys, and each opened activity's window is attached before it gets focus.